Several places open the "savestate" shared preferences with a bare 0 for the mode argument. This appears in the menu activity and in the card and menu tests. Readers have to know that 0 means private. The access mode should be spelled out with the named constant, and behaviour must not change.

Today MenuActivity reads and writes the "savestate" preferences with getSharedPreferences("savestate", 0), once in onResume and once when the language choice comes back. CardTest's open helper and MenuTest seed or check "CategoryNum" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It only hides intent and invites someone to pass a different number by mistake. I'll use MODE_PRIVATE directly inside the activity, since it inherits the constant from Context. In the tests I'll write Context.MODE_PRIVATE and add the android.content.Context import to each test file.

All call sites must agree on the file name and mode so that tests and app share one store. Because the value is the same, the stored data and file are unaffected. The existing tests should keep passing unchanged in meaning: a seeded CategoryNum drives the language label, and a picked language is persisted and restored by a new MenuActivity.